The speech synthesizer no longer builds against the updated shared library. The resource installer, the TTS engine constructor, the synth params getter for the engine type and the trace logger all have new forms, and the other callers in the app have already been moved over. The synthesizer needs to build and behave as before: initialise, go idle, and keep the offline rule for local engines.

Today `initEngine` installs resources with `config.getResourceDir()`. It then builds `TtsEngine` from six arguments: engine type, context, init params, `SynthesisUtil.getWorkDir()`, resource dir and extra params. `startMscSpeak2` decides whether to skip the network check by comparing `synthParams.getEngine()` with "local". The trace call uses `TraceLog.log`. With the updated library I call `installResources` with only the context and use the no-argument `TtsEngine` constructor. I read the engine type through `getEngineType()` and log with `TraceLog.info`. That matches the `mark`-to-`info` switch the app startup code already made. I am adapting to the library rather than keeping a local shim, because every other caller has moved.

The config still gates initialisation. With a null config the state stays UNINIT. Otherwise the engine is created, initialised, and the state goes to IDLE. Its resource dir and params are no longer passed in. I still need to check how the engine now gets them, probably on its own. The offline rule stays the same: a non-local engine with no network fails with 800008. A test should pin that down, along with the "local" bypass and the UNINIT/IDLE transitions. `MessageThread` now calls `initEngine` and `startMscSpeak`, so those entry points must exist under those names.